The cartoon editor's "original" aspect ratio should match the photo as the user actually sees it. A photo that is turned by its EXIF orientation tag, such as a landscape shot marked as rotated 90°, should get its width and height swapped rather than keep its stored pixel dimensions. Separately, the filter test covers only a hand-picked handful of effects, so a broken effect elsewhere in the list would go unnoticed.

The "original" ratio is probably taken from the decoded bitmap's raw width and height, with no account of the EXIF orientation tag. A camera photo stored as 800 by 600 but tagged ROTATE_90 would then be framed as landscape while it displays as portrait. I need to check where that ratio is computed and make it read the orientation. Orientations 90 and 270, and likely transpose and transverse, should swap the sides. 180 and the mirror flips should not. The existing large-photo test asserts 3000 by 1500 on an untagged file, so that path should stay unchanged.

For the test, I build an 800 by 600 photo with AppTestSupport.photo. I write ORIENTATION_ROTATE_90 into it through androidx ExifInterface, save it, and open it with ratio index 0, which is probably "original". Then I assert that the shown image is 600 by 800. That pins the swap without leaning on how decoding happens. I also replace the fixed list of positions in the filter-tap loop. It will walk every item from items.size() - 1 down to 1, so each effect gets the same frame check. Position 0 is still skipped, as the loop condition is pos > 0.